Clicking a polygon in live tracking should drop any earlier label marker and put a new label near the polygon, showing the polygon's tag. Today the polygon click handler is written against unclear one-letter map interfaces and methods instead of the standard polygon-click API. It also passes the cancel-request object where the map belongs. The handler should follow the proper maps API, draw on the live tracking map, and share the label-marker slot the other live tracking click handlers use.

Right now the class implements GoogleMap.j and overrides a(Polygon). It clears the old label by calling e() on secondaryMarker and reads points and tag through a() and b(). It then hands this.liveTracking.cancelRequest to AppUtils.addLabelMarker as the map argument. That argument is wrong: the circle click listener already passes liveTracking.googleMap, and CameraBoundsCallback passes its GoogleMap. So the label is not being placed on the map the user sees. I am moving the class to GoogleMap.OnPolygonClickListener with onPolygonClick. Marker clearing becomes remove(), and the shape data comes from getPoints() and getTag(). The map argument becomes googleMap. The polyline and circle listeners are being moved to vehicleMarker too, so this handler follows them. One marker slot means a click on any shape clears the last label. LiveTracking's field declarations still need checking to confirm vehicleMarker is the field those listeners read.

The rest stays as it is. Each point is included in a LatLngBounds.Builder, findNearest picks the point from the bounds, and the label is built with level 4. Two edge cases remain. build() throws if the point list is empty, and the cast fails if getPoints() returns something other than an ArrayList. A test should click a polygon twice. It should check that the first marker is removed and that one label appears on googleMap, carrying the polygon's tag as text, at the point findNearest returns.